In the search-all screen, pressing search or one of the category buttons (music, musician, weibo) while the search box is empty shows a toast but still wipes out the previously searched term. Later actions that rely on that term then act on an empty string. Separately, a record-play state update can crash the screen when no results adapter exists yet. An empty search should leave the earlier term untouched, and play-state updates should never crash.

Right now both keySearch and the click handler write the box's text into mText before they check whether it is empty. So an empty attempt shows search_no_content and returns, but mText is already blank. Anything that reads mText afterwards, such as paging or switching type, probably works on an empty query. The fix is to check the text first and assign mText only once it is known to be non-empty. In keySearch I read the text into a local and assign after the check. In click I test the field directly and assign afterwards. Either form keeps the last good query.

updateRecordPlayView calls mContentAdapter.stopPlayingRecord() unconditionally. That callback can arrive before any search has created the adapter, so I return early when mContentAdapter is null. Tests should cover two things. An empty submit after a successful search should leave mText as the old term and send no request. A play-state update before any results exist should not throw.